The game offers a consent-form entry in its settings to every user. Consent only applies in EU/EEA countries, so only users there should see the entry. The country must come from the device's system locale, not from the language picked in the game, and EEA members such as Norway must count.

LocaleUtil already deals with the stored language choice: loadLanguage returns a language/country pair, or two empty strings when the stored code is outside the table. That pair is the language the player picked, and it says nothing about where they are. A German speaker in the US, or someone who picks zh-TW, would be misjudged if I used it. So I'll add LocaleUtil.isEuCountry(context), which reads the country of the system configuration's locale and checks it against a fixed list of EU and EEA country codes. AndroidLauncher then only sets up callbacks[1] when this returns true and leaves it null otherwise.

The edge cases matter. Norway is outside the EU but inside the EEA, so the list has to cover the EEA too. A locale with a language but no country, such as plain "de", must return false and must not guess a country from the language. The test switches Robolectric qualifiers between de-rDE, nb-rNO, en-rUS and bare de, and expects true, true, false and false.